When a user signs in on a new phone, the profile sync switch on the privacy screen does not reflect the account's cloud setting. It should match what the cloud reports, so a user who turned profile sync off keeps it off on every device.

Right now the login-side UserInfoSyncCallback reads "cloudUserInforSync" from the downloaded bundle and only stores the notify flag, through BOneDBUtil.setCloudUserInfoIsNotifyOpen, which is true only for "1". The device-level switch that the privacy screen uses, read through DeviceUtil.isCloudServiceUserInfoOn, is never set from the cloud. On a fresh phone it therefore keeps whatever default it has instead of the account's choice. I'll also write that switch via DeviceUtil.setCloudUserInfoSwitch from the same value, but treat it as on unless the value is exactly "0". That way a missing or unexpected value leaves sync on, while the notify flag keeps its stricter "1" test.

The privacy-screen callback also needs to store checkStatus when the cloud accepts the change, so that the local switch and the cloud agree. The tests should turn sync off through the privacy list rather than calling setCloudUserInfoSync, and should drop that call. They should also flip the second-phone setup so the notify flag starts true. The tests then assert that after sign-in both isCloudUserInfoSyncOpen and isCloudServiceUserInfoOn are false.